The SystemCommunication interface exposes its system container and its lists of communication matrices, gateways and MOST networks as plain Object. Because of this, callers must cast everything, and the compiler cannot catch a wrong element type. These features should use their real model types: System for the container, and typed instances for the matrices, gateways and MOST networks. The communication protocols list is already typed this way.

Right now getSystem and setSystem on SystemCommunication take and return Object. getCommunicationMatrices, getGateways and getMostNetworks return EList<Object>. Only getCommunicationProtocols has a real element type, CommProtocolInstance. The model clearly means System, CommunicationMatrixInstance, GatewayInstance and MostNetworkInstance. MostNetworkInstance sits in the most subpackage, so it needs an import. CommunicationMatrixInstance and GatewayInstance are in the same package as the interface. I'm replacing Object with these types instead of keeping Object and adding typed helper methods, because the interface is the contract and clients should not have to cast.

The implementation has to follow. Its fields and list constructors get the element types. The system setter should do the inverse add on the System side. The matrices list probably becomes a containment list that keeps its inverse, so each matrix's back-reference stays in sync. SystemMapping has the same Object-typed system container issue and gets the same fix, while SoftwareComposition's Object-typed system is a plain reference that becomes a System container reference. A test should check three things: a matrix added to getCommunicationMatrices reports this communication as its container, setSystem registers the object on the System side, and setting null detaches it.